In the favorites list, ticking a row's checkbox right after the list's data has been marked changed, before it is laid out again, probably throws: the row has no adapter position yet. Such a change should simply be ignored, not crash the screen.

Today `FavoriteViewHolder.onCheckedChanged` runs on every checked change, including the `setChecked` calls made in `onBindViewHolder`. It looks up `adapter.favorites.get(getAdapterPosition())` with no check first. After `notifyDataSetChanged`, and until the next layout pass, a holder's adapter position is `RecyclerView.NO_POSITION` (-1), so the lookup probably fails on index -1. I will return early when the position is `NO_POSITION` and update the comment to say so.

I could instead detach the listener around the bind-time `setChecked`. That would not cover a user or test toggling a box during the pending window, and the guard handles both cases with one line. A change that is dropped does nothing, which is acceptable because the next bind sets the box from the data again.

In `ListsTest`, after clicking the header and waiting, I call `notifyDataSetChanged` and then check row 0 right away, with no layout in between. The test must pass without throwing and then carry on with the existing row-1 flow. I also pin that the second row's position text reads "Mathematician @".